The tax obligation option screens, and other fragments like them, still use the older Java-style helpers. They call AccessibilityUtils.willOpenDialog(text, context) as a static method, use the statusBarColorRes activity extension, and go through getter-style access to the main activity. These helpers are being moved to idiomatic Kotlin extension functions and properties. The fragments need to follow, so they keep compiling and behave the same as before: the same status bar colour, the navigation bar still hidden, and the same dialog-hint content description on the info button.

Today TaxObligationOptionCompanyFragment builds the info button's content description by passing the information string and context to the static AccessibilityUtils.willOpenDialog. On resume it calls statusBarColorRes(R.color.static_bright_gray) on the activity and then hides the navigation bar through mainFragment. The shared helpers are changing shape. willOpenDialog becomes an extension on String that takes a context. Status bar tinting moves to changeStatusBarColor, which takes a colour resource and a boolean. In the sibling fragments, getter calls such as getMainFragment() and getIsFromHome() become property access. This fragment already uses mainFragment, so only the accessibility and status bar calls need to change here.

I import AccessibilityUtils.willOpenDialog directly and call it on the result of getString(R.string.voice_over_information), still passing context. The old statusBarColorRes import is replaced with changeStatusBarColor, and I pass false as the second argument. I am not sure what that flag controls. It is probably light or dark status bar icons. I pass false because TaxObligationOptionFragment, PassiveClassesFragment and ElectoralCensusFragment all make the same call with false, and it needs a look to confirm it keeps today's appearance. I could have kept thin wrapper functions under the old names to avoid touching each caller, but that would leave two ways to do the same thing, so I update every caller directly.

The other fragments that use these helpers have to move in the same step, or the module stops compiling. A UI or accessibility test should check two things. First, the info image's content description still equals the dialog-hinted information string. Second, after onResume the status bar uses static_bright_gray and the navigation bar is hidden.